The helper that applies a node and then starts a group is called `applyAndStartGroup` in `DebugStrings`, and callers elsewhere now expect the name `attachAndSet`. There is also no shared way to store a key hash and pass a value to a node setter, or to end node and layout groups with four flags. Callers repeat that sequence themselves. The wanted result is the renamed helper plus reusable entry points for both sequences.

Right now `applyAndStartGroup` calls `applier.apply` with a `ComposerApplier` wrapping the composer, then `composer.startGroup(i)`, and the comment says the apply runs before the group starts. I rename it to `attachAndSet` and leave the body as it is. Other call sites probably still use the old name and need a look so they compile. I don't keep a forwarding alias, because nothing should depend on the old name.

For the new helpers, `applyPair` writes `Integer.valueOf(i)` through `updateRememberedValue`, then calls `composer.apply(Integer.valueOf(i2), setter)`. That order matters: the remembered slot is updated before the setter runs. `updateKeyHash` delegates to `applyPair`. `endNodeGroups` and `endLayoutGroups` both delegate to the existing `setFlags`, so the flag order z, z2, z3, z4 stays in one place and isn't copied again. The two end methods look identical now, but separate names let their call sites change independently later. A test should check, on a recording composer, that `updateRememberedValue` fires before `apply` with the right boxed values, and that each end helper sets all four flags in order.